In the transfer dialog binding, the field for the transfer icon is called `closeIcon`. It sits beside `closeImage`, so it reads like a second close button. The constructor parameters are named `receiveDelete`/`sendDelete`, and the comments talk about "first"/"second" fields that don't exist. The click handler that runs the full transfer hangs off this misleadingly named field. Please rename the binding's members and parameters so they describe what the views are.

Right now `QTransferDialogBinding` exposes `leftEdit`, `rightEdit`, `closeImage`, `closeIcon` and `qMsgTabView`. The constructor takes `receiveDelete` and `sendDelete` for the two images. The class and constructor docs describe a "first"/"second" scheme, but no fields use that scheme. In `TransferDialog` the listener that calls `submitTransfer` is attached to `closeIcon`, and a comment there already calls that view the transfer icon (`iv_transfer`). The names have drifted from what the views do. I'll rename the field and parameter to `ivTransfer`, so it matches that comment's name. I'll name the other image parameter `closeImage` to match its field. I'll also replace the stale docs with one sentence listing the real parts.

I'm keeping the edit fields as `leftEdit`/`rightEdit` and their parameters as `receiveEdit`/`sendEdit`. Renaming those would spread the change further for no real gain. Every user of `closeIcon` has to follow the rename. That includes `TransferDialog`'s click wiring and `QMsgJobsTest`, which taps the icon to trigger a transfer. Any generated binding subclass calling this constructor probably needs a look too, although positional arguments are unaffected. The test should keep checking one thing: tapping `ivTransfer` after picking the SC queue moves message M3 into SC and empties the unread list.